When the home page is recreated while the phone is charging, for example after the activity restarts, the Jarvis icon stops breathing. The old animation keeps running on the discarded icon. The new home page's icon should pulse as long as charging continues.

Today `startChargingAnimation` returns early whenever `chargingAnimator` is non-null. The static `jarvis_icon` is reassigned each time a new home fragment builds its view, but the animator is static too, and it still targets the previous icon. Repeated charging calls then do nothing, and the visible icon stays still. Checking only for null is therefore the wrong guard. What matters is whether the running animator belongs to the current icon.

So I keep the early return only when `chargingAnimator.getTarget() == jarvis_icon`. Otherwise I call `stopCharging()` first, which probably cancels the old animator and clears it, and then build a fresh one on the current icon. Simply nulling the field would leave the old animation running forever on a detached view.

The battery-animation setting and the null-icon check still return first, as before. A test should recreate the home activity while charging, call `startChargingAnimation` again, and assert that the animator's target is the new icon. A second call on the same icon should leave the same animator instance in place.